The tab adapters compute the indicator's padding unit through an unclear helper, `c.a(context, 1.0)`, imported from `n1.b.c0.c`. This makes the code hard to read, and the comments describing the line-height math point to it too. The wanted result is the same dp-to-pixel conversion done through a clearly named, well-known utility, with comments that match.

In `getIndicator`, ClipPaddedTabAdapter reads `family_prestige_board_height` and takes one dp-sized unit from `c.a(context, 1.0)`. It subtracts twice that unit to get the `LinePagerIndicator` line height. The comment gives the example of height 40 and unit 3, which yields 34. The helper's name says nothing about what it does, and it comes from an unrelated `n1.b.c0` package. MagicIndicator already provides `UIUtil.dip2px`, and its indicator classes are already imported here. So I am switching to `UIUtil.dip2px(context, 1.0)` and updating the comment wording to name it. The arithmetic stays as it is, and so does the `2f * density` subtraction.

ClipTabAdapter has the identical pattern, so it gets the same import swap and comment update. Other call sites of `c.a` probably exist and still need a grep. Before removing the old import everywhere, I also need to confirm that `dip2px` returns the same value for the same input, including its rounding and return type. A test should pin down that the computed line height equals the board height minus two dp-pixels at a known density.